The merge-audio export progress reads FFmpeg log lines through an in-house result type rather than the log object FFmpegKit actually delivers. The merge screen should take FFmpegKit's own log entries directly, so its export percentage keeps updating from the real log stream.

Today `updateProgressFromLog` in MergeAudioFragment takes a `LoadResult` and reads `logMessage` from it. That field is used both for the emptiness check and as the `Scanner` input. The method then finds the first "time=" value and turns it into a percentage of `totalDurationInSec`. A non-zero `sec` overrides that total, and a zero keeps the old one. The callers are moving to FFmpegKit's `com.arthenica.ffmpegkit.Log`: DispatchRunnable2 case 2 now casts its payload to `Log`, and the new log callback passes each `Log` for kind 1. So the signature has to take `Log` and read its `message`.

I keep the parsing and the total-override logic exactly as they are and change only the source of the string. I also point the `Scanner` at `session.message` so the check and the parse use the same field. Null and empty messages still return early. The converter and mix fragments change the same way. A test should feed a `Log` whose message holds "time=00:01:30.50" with a 181 s total and expect 50%.